Several network classes (the player, store, event and VRP HTTP managers) each carry their own copy of the same two pieces of logic. One treats a reply as a success only when its code means success and turns any other code into a failure with the server's code and message. The other builds a GET address from a path, its parameters and the user's token. The copies have already drifted: some guard against a missing listener or missing parameters and some do not. We want one shared behaviour that every manager uses, with identical results in each.

In this player manager, request wraps the caller's listener in an anonymous RequestListener. It returns early when the listener is null. It forwards the entity only when entity.getCode() equals BaseParams.CODE.SUCCESS, and otherwise reports a VolleyEntity built from the code and message. builderUrl is synchronized because it clears and refills the name-value pairs that live on the HttpUrlBaseBuilder instance, adds the common token params, and encodes them. Unlike the store and event versions, it iterates params without a null check. The store version, for its part, has no null-listener guard. The event and VRP classes already pulled the wrapper out into a private static checked, which is the right shape, just in the wrong place.

So I'll lift that helper onto HttpRequest as a static checked(listener) that keeps the null-listener guard. I'll add a buildTokenUrl(url, params, token) on HttpUrlBaseBuilder that tolerates null params, since VRP passes none. Each manager then calls these, and the unused BaseParams and VolleyEntity imports go. Having each subclass share a base-class helper is better than keeping four private copies, because the copies are exactly what drifted. I'm dropping synchronized from the local builderUrl. The new helper should therefore build its query without touching shared instance state, or guard that state itself. I need to check that when I write it, because concurrent requests on one manager would otherwise mix their parameters.

The store manager gains null-listener tolerance, which is a small change in behaviour but a harmless one. Tests should pin down four things. A success code reaches onRequestSuccess. Any other code reaches onRequestFailed carrying the same code and msg. A null listener causes no crash. The built URL carries the path, every parameter and the token exactly as the old builder produced it, including when params is null.